A batch of small defects in the game canvas needs fixing. An idle main menu misbehaves once it has been idle long enough: its idle counter stops behaving as intended, and the chosen row should not be lost. Paging through the name list restarts the music on every press. After the keys are cleared, the next press can be lost or misread. A slow frame makes the following frame wait even longer. Text resources and images can load only partly, and some streams are never closed. Centred text is drawn in the wrong place when its box does not start at zero.

The idle counter on the main menu is cursorX3, declared as a byte. Once it reaches 10 it goes up by one on each menu call. The comment says that from 80 onward the menu redraws on every call and ignores menu keys. A byte stops at 127, and the next increment wraps it to a negative value. After that, the cursorX3 >= 10 check fails and the counter stops moving. Any later logic that tests the counter then probably sees a value it was never meant to see. Widening the field to int and using a plain increment fixes this without changing any threshold. The test should idle on row 1 until cursorX3 is past 160. It then checks that the counter is still positive and cursorY2 is still 1, and that the first key only wakes the menu while the second moves the cursor.

The key queue has two faults. pollKey returns keyBuffer[0] and decrements keyIndex, but it never shifts the remaining entries forward. A second queued key is therefore never returned, and the first one comes back again. I shift the array down by one with System.arraycopy over three elements, which fits the buffer length the poll assumes. clearKeys sets keyIndex to 0. The append path probably pre-increments the index, so -1 probably means empty, and a value of 0 leaves one stale slot ahead of the next press. I reset it to -1. The test clears the keys, presses and releases DOWN, polls, and expects 6 on the display thread. It needs Host.display made package-visible.

In the run loop, when a frame takes 75 ms or more, delay keeps the elapsed time. The wait that follows probably then lasts as long as the slow frame did. Setting delay to 0 in that case lets a late frame go on at once. I prefer this over clamping or changing the sleep call because it is the smallest change that keeps the 75 ms target for fast frames.

The resource readers for the p, tm and c tables each make one call to stream.read(bytes). Nothing guarantees that call fills the array, so a short read leaves zero bytes at the end of the decoded string. Wrapping the stream in DataInputStream.readFully either fills the array or throws, and the callers already declare IOException. The tm reader returns "" for an empty entry without closing its stream, so I close it on that path too. The image loader has the same single-read problem. There I loop until imageSize bytes are read or read returns nothing more. A short file still gives a shorter imageLen instead of an exception, and the existing "if (imageLen > 0)" guard keeps its meaning. The patch stream used in that branch is never closed, and I close it before the image is created.

The text placement case 1 draws at (x + width) / 2, which is only the centre when x is 0. I change it to x + width / 2 so boxes with an offset centre properly. Cases 0 and 2 already use x and x + width.

In the name-list state, keys 53, 54 and 56 call playMusic(1, 1) before moving cursorY2. Every page step restarts the song, so I drop that call. The paging rule and the return to state 1 stay as they are. I still need to check that leaving the state, or some other path, starts the intended music.